The app crashes when a user leaves a product details, cart or booking summary screen while a network reply is still pending. When the reply arrives, the fragment is already detached, and the app falls over. Leaving early should be harmless, and any server-side effect should still happen.

Each fragment sends a Volley JsonObjectRequest and handles the answer in an anonymous Response.Listener. That listener assumes the fragment is still attached. It touches progressLayout, views and the context, and it calls into handlers like handleProductDetailsResponse and handleCartUpdateResponse. If the user presses back first, the reply still arrives on the main looper and works against a detached fragment. That is probably where the crash comes from. The simplest fix is to return early from each onResponse when getActivity() is null. I could cancel the requests in onDestroyView with a tag instead, but that means threading tags through every request. It also throws away replies whose server effect already happened.

The guard has to go into every listener that works on fragment state: product details and the add-to-cart update in ProductDetailsFragment, the three listeners in CartFragment, and place order, cart info and promo code in BookingSummaryFragment. Error listeners probably need the same check, but I still have to look at them. For tests, I need a helper that runs the main looper for a short while so late replies get delivered. Then for each screen: trigger the request, press back, let the replies arrive, and expect no crash. For the cart, also check that a clear done this way still leaves the cart empty. A back press can also run a pending fragment replace, which sends its request and is then popped. That case needs covering too.